The click handler for list rows still refers to the recycler adapter and the player control view's speed adapter by opaque names (RecyclerView.e_2, b_2.d, b_2). That makes it hard to read and keeps it out of step with the rest of the code, which uses the readable names. It should use the same readable names as its callers.

Today ItemClickHandler stores its holder as RecyclerView.e_2. In kind 0 it casts that holder to androidx.media3.ui.b_2.d and, when the chosen index differs from adapter.f, calls b_2.b with the entry at that index. It dismisses the popup through adapter.this$0.u either way. MenuAdapter and HistoryAdapter now extend RecyclerView.Adapter. The control view is used as PlayerControlView elsewhere, with its nested types named TrackSelectionAdapter and TrackInformation. So this file must follow: the field and constructor parameter become RecyclerView.Adapter, and the cast and static call go through PlayerControlView and PlayerControlView.PlaybackSpeedAdapter.

This is a rename only. The switch on kind, the index check against f, the e[i] lookup and the unconditional dismiss all stay the same. I keep the member names f, e, this$0, u and b as they are, because the renamed classes probably still expose them under those names. That needs a check when compiling. The other kinds of the switch should also be checked for any lingering old type names. A test should pin down two things: clicking the current index leaves the speed unchanged but still closes the popup, and clicking any other index applies that entry.